On an Android TV, some devices have no app that answers Android's VPN consent request. When that happens and the user tries to connect, the app should show its consent sheet with a clear message that the VPN is unavailable on this TV, rather than failing silently. This needs regression coverage.

The only change is a new test in HomeConnectTest. It runs under a television qualifier with the leanback feature switched on. It makes VpnService preparation return an intent for "android.net.vpn.SETUP_VPN" and turns on activity checking, so the consent activity cannot be resolved. After signing in and waiting for configuredFlow, it taps the "…" control. It then expects the "consent" sheet to appear containing the R.string.tv_vpn_unavailable text. I still need to confirm that the app code already handles the missing consent activity this way on TV. If it throws ActivityNotFoundException or shows nothing, the test will show that.

The test pins two things: the consent sheet shows up, and it carries the TV-specific unavailable message, not a generic error. I reset state in a finally block by clearing the prepare result and setting ConnectionStatus back to DisconnectedState. That stops later tests from inheriting a pending consent or a half-connected state. I reuse the existing signIn, email and until helpers so the test behaves like the others in the file.